The hand-written view binding classes, including the one for the VMR conference detail fragment, look up their views through a helper class in a package called `unnamed`. That package is unclear and has no obvious owner, even though these classes already implement ButterKnife's `Unbinder`. Please make every binding class use the lookup helper that ButterKnife itself provides, so the odd dependency can go away. Binding behaviour must not change: every view stays required, and a missing view or a view of the wrong type still fails with an error that names the field.

Right now `VmrConfInfoDetailFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` once for each field: the title, subtitle and ongoing labels, the share `ImageButton`, the schedule section title, the create-time and host rows, the record-auth `RelativeLayout` and its labels, and the managing-contents and managing-participants labels. Each call takes the source view, an `R.id`, a description such as "field 'mTvConfTitle'", and the expected class. The class already depends on `butterknife.Unbinder`. Pulling the lookups from a package whose name and ownership are unclear, instead of from the library it is built on, is the whole problem.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments in the same order: view, id, description, class. So the fix is to swap the import and the receiver of each call, with no change to ids, description strings or classes. I could keep a local wrapper that forwards to `Utils`, but that only keeps alive the indirection I want to get rid of. Inlining the lookups with plain `findViewById` would lose the required-view checks and the messages that name the field. Calling `Utils` directly matches what ButterKnife's own generated bindings do.

The same swap has to happen in every binding class that imports `ViewFinder`. I know of `ConfInfoDetailHeaderView_ViewBinding`, `ConferenceModificationHeaderView_ViewBinding` and `VmrConferenceModificationFragment_ViewBinding`, and there are probably more. I will search the project for `unnamed.ViewFinder` so none are missed. Once nothing references it, the `unnamed` package can probably be deleted, but I'll confirm first that nothing else uses it.

One thing needs a careful look. `ConferenceModificationHeaderView_ViewBinding` calls `ViewFinder.findRequiredView` with four arguments, including a class. As far as I know, ButterKnife's `Utils.findRequiredView` takes only the view, id and description and returns a plain `View`. If that's right, those call sites have to become `findRequiredViewAsType` to keep the typed assignment and the type check. I'll check the `Utils` signatures in the ButterKnife version we depend on before deciding. I also need to confirm that this version exposes `findRequiredViewAsType` at all, since it has not always existed.

Edge cases come down to keeping behaviour the same. The description strings have to stay exactly as they are, because they are what names the field in the failure. The type argument has to stay too. The header binding's comment points out that `iv_share` is bound as an `ImageButton`, not an `ImageView`, even though its prefix suggests otherwise, and the detail fragment binds `iv_share` as `ImageButton` as well. The exact wording of the `Utils` exceptions may differ from what `ViewFinder` produced, so I'll check whether any test or log parsing matches on that text. The rest of each class, including `unbind`, shouldn't need touching.

Tests should cover three cases for at least this fragment binding. With a layout containing all the ids, construction assigns every field, including `mIvShare` as an `ImageButton` and `mRecordAuthArea` as a `RelativeLayout`. With one id removed, construction throws and the message contains the quoted field name, such as "field 'mTvHostNameValue'". With a view of the wrong type under an id, for example a plain view under `iv_share`, it also throws and names the field. A project-wide check that nothing imports `unnamed.ViewFinder` any more would pin down the rest.